Chat announcements can carry an HTML link to a post, for example "Ann shared a post" with a link to that post. Nothing checks that tapping the link in the chat room opens the post. I want a test showing that a tap on the link starts the post detail screen for the linked post. Otherwise this behaviour could break silently.

The chat tests already cover ordering and scrolling in a room opened through openPicnicRoom, which takes the text to wait for and a setup block. For an announcement I add a message to "room-2" whose body holds an anchor pointing at "/posts/post-7". I then find the rendered TextView by its visible link text with findViewsWithText. I expect exactly one view, so I use single(). Dispatching a real touch onto a character offset inside a RecyclerView row is fiddly under Robolectric. Instead I take the ClickableSpan at the offset of "new post" and call onClick on it. LinkMovementMethod would route a tap to that same span, so this drives the real handler without having to lay out glyph coordinates.

The assertions must fix two things: the next started intent targets NavHelper.postDetailActivity, and it carries "post-7" under the intent_item_id extra. That ties the href path to the item id. The test needs Spanned and ClickableSpan imports. If the adapter does not turn the HTML into spans, getSpans returns nothing, single() throws, and the test fails. That is the regression it should catch.